The type that describes what a saved-state serializer writes (its serial name and its element names) is called `DecoderHolder`. Yet it serves writing as much as reading. The name misleads anyone reading the Bundle serialization code. Rename it to something accurate and use the new name consistently across all serializers, readers and writers.

Today `DecoderHolder` is an open class holding a `serialName` and an ordered list of `elementNames`. `ListDescriptor` and `GeneratedDescriptor` extend it. `BundleSerializer.getDescriptor` returns it, and both `BundleWriter` and `BundleReader` take it in `beginStructure`, `endStructure` and the element calls. In this file, `BundleValue` takes it in `beginStructure`, `decodeElementIndex` and `endStructure`. Nothing about it is specific to decoding. It is the serializer's descriptor, and its subclasses already carry "Descriptor" in their names. I'm going with `BundleDescriptor` so the base matches them and the Bundle-prefixed family. I'm not folding it into one of the subclasses, because plain element serializers like `IntElementSerializer` construct the base directly.

This is a pure rename with no change in behaviour. `BundleValue`'s defaults stay the same: it returns itself, returns -1, and does nothing. Every override and caller has to switch types together, or the overrides in `BundleReader` stop matching. That includes the Java serializers such as `SparseArraySerializer` and `CharSequenceListSerializer`, and the array type passed to `CloseableHelper.createDescriptor`. Since behaviour doesn't change, a successful build plus the existing save/restore round-trip tests should be enough.